The day-count reminder edge complication crashes on teardown. When its type is 0, onDestroy throws a NullPointerException, so the watch face dies whenever that complication is destroyed. Separately, the fallback that loads the D-day icon from bundled assets opens a stream and never closes it. Teardown should finish quietly, and the asset stream should always be released.

In onDestroy, the switch on this.type has a case 0 branch that does `throw null`, which raises a NullPointerException. Every other type simply returns. Nothing is released or unregistered there, so case 0 should end the same way the default does: just return. I'm keeping the switch shape and not collapsing it, so the per-type structure stays if cleanup is needed later. Whether type 0 really owns resources that ought to be freed still needs a look elsewhere in the class.

In the bitmap fallback, the code first tries BitmapLoader.loadBitmapFromPath. If that returns null, it calls BitmapFactory.decodeStream directly on context.getAssets().open(...), and that InputStream is never closed. I'll use try-with-resources, which needs an InputStream import. The existing catch(Exception) still covers a failed open and a failed close, a failed decode simply returns null, and bitmap stays null if everything fails. A test should check two things: destroying a type-0 instance completes without an exception, and the asset fallback still returns a decoded bitmap when the path load fails.